The quiz screen's countdown timer keeps running after the screen is closed. If the user leaves the quiz before the timer expires, the timer later fires and tries to finish a quiz whose screen is already gone. Starting the timer again also leaves the earlier timer running. Separately, opening the quiz with an empty question list crashes instead of doing nothing. The timer should stop when the screen goes away, and an empty list should not crash.

Right now the timer method creates an anonymous CountDownTimer and calls start() on it without keeping a reference. Nothing can cancel it. Its onFinish calls finishQuiz, and the comment there calls timer expiry the only path into finishQuiz, so it runs even if the activity has already been destroyed. The timer is also bound to the activity, so it probably keeps the activity alive until it expires. If the method runs a second time, two timers tick against the same timerIndicatorTextview and both end up calling finishQuiz.

I'll store the timer in a nullable field on the activity and cancel any existing timer before making a new one. In onDestroy I cancel it and clear the field. Because cancellation might not catch a tick that is already queued, I also make onFinish return early when isFinishing or isDestroyed is true, so finishQuiz never runs on a dead screen. I keep the timer in the activity instance rather than the companion object, since the companion state is shared across instances and outlives any one of them. That is the wrong lifetime for a per-screen timer.

loadQuestions indexes questionModelList[currentQuestionIndex] directly. Since that list lives in the companion and may be empty, I switch to getOrNull and return early instead of crashing. Tests should check three things: destroying the activity before expiry never triggers finishQuiz, restarting the timer leaves only one running, and an empty list loads without throwing.